The Android side of the extension context uses the generic parameter names arg0 and arg1 in every FRE function callback. That includes the wrapper base class, its abstract callInternal, and each anonymous function registered in the function map. Reading code like arg1[0].getAsString() or arg1[2].getAsBool() makes it hard to tell which value is the context and which is the ActionScript argument array. I'd like the parameters renamed to say what they are, with no change in behaviour, so the handlers are easier to read and review.

Every FREFunction in this class takes an FREContext and an FREObject array, currently named arg0 and arg1. The abstract SPFREFunction wrapper passes them straight from call into callInternal, and each handler in the function map either ignores them or indexes into arg1 for its ActionScript arguments. The names tell a reader nothing. The comments in several handlers ("Argument 0 is the user id", "Arguments are type, subtype and the rewarded flag") are there only because the names don't carry the meaning.

The fix is a pure rename: the context parameter becomes freContext and the array becomes args. I'll apply it to SPFREFunction.call, the abstract callInternal declaration, and every override. That covers both the SPFREFunction subclasses and the two plain FREFunction handlers, ffiInitSpil and ffiTrackSpilEvent. I'm keeping the same signatures, exception lists and bodies. Parameter names in Java don't affect overriding or the FREFunction interface contract, so subclasses compile the same whatever names the base class uses. I still want them consistent so that reading the base and an override together is straightforward.

I'm not going further, for example by unpacking args into local variables named userId, adType or rewarded in each handler. That would change the shape of each method and could alter evaluation order around null checks, such as the args[0] == null ? null : ... pattern in ffiTrackSpilEvent. I'm also not touching the existing comments that describe argument positions. They still help, because args alone doesn't say what each slot holds.

There is one thing to watch. Each anonymous SPFREFunction has a field called context, and the handlers call this.context.something(). The new parameter name freContext deliberately avoids shadowing or being confused with that field. Naming it context would have made this.context versus context a trap in every handler. Likewise, args doesn't collide with anything in these scopes as far as I can tell. The call sites that use the array, such as registerDevice(args[0].getAsString()), requestAd(args[0]..., args[1]..., args[2].getAsBool()), LogNative's args[0], and both indices in trackSpilAppEvent, all have to switch together. A missed one would simply fail to compile, so the compiler catches any omission.

Nothing outside this class should depend on these parameter names. The ActionScript side binds to the string keys in functionMap, and those stay exactly as they are. The wrapper's behaviour also stays the same: it still catches any Exception from callInternal, logs it, and returns whatever retVal holds.

Since this is behaviour-neutral, there's no new test logic to write. The useful check is that the Android library still builds and that the existing extension calls behave as before. Registering a device, requesting an ad with its three arguments, tracking an event with a null second argument, and logging a native message should produce the same calls and log output. If there's a harness that invokes the function map entries with mock FREObjects, running it unchanged confirms that the argument indexing still lines up.